Loading the saved audio cache map leaks an open file handle whenever the stored file cannot be read as an object stream, for example when it is empty, truncated or corrupted. The file should always be closed on failure, so repeated failed loads do not pile up unclosed streams.

Right now `load` opens the file with `context.openFileInput(filename)` and passes the result straight into the `ObjectInputStream` constructor. That constructor reads the stream header at once, so a bad or short file makes it throw an `IOException`. When it does, nothing ever holds a reference to the underlying file stream, and it is left open. The later try block only protects the code after `in` exists, so it does nothing for this case.

I'll keep the `FileInputStream` in its own local and build the `ObjectInputStream` inside a try. If construction throws, I close `fileIn` and rethrow the same exception. Callers still see the `IOException` they get today, and the existing handling after construction stays as it is. Try-with-resources would also work, but `in` has to stay open past this point for the `readObject` block that follows, so a narrow catch fits better. The import for `FileInputStream` is the only other change. A test should feed an empty or garbage file and check that `load` throws an `IOException`; ideally it also checks that the file stream gets closed.